The spider's category listing and search code no longer compiles, because the HTML parser's selection methods no longer hand back a plain list of `HtmlElement2`. The listing and search paths should build again against the current parser so the spider keeps returning the same results as before. The other spiders that call these selectors are affected the same way.

In `KubaCL`, both the category listing and the search path call `HtmlParser.parse(...).select(...)` and store the result in a variable declared as `ArrayList<HtmlElement2>`. The parser's selection calls now seem to return a list typed as some subtype of `HtmlElement2`. Java generics are invariant, so that result cannot be assigned to `ArrayList<HtmlElement2>`. Wrapping it in a new list or adding an unchecked cast would work but adds noise or warnings. The simplest fix is to declare these variables as `ArrayList<? extends HtmlElement2>`. The loops only call `size()` and `get(i)` and then cast each item to `HtmlElement2`, so a read-only wildcard view is enough and nothing gets written back into the list.

The same mismatch hits `Bdys`, where `selectAll` feeds `rightSideBar`. I should search the rest of the project for other places that assign a select result to a concrete element list.

Behaviour should not change. A test should check that listing and search still produce the same items, with their remarks text, from a fixed HTML sample.